Order submission is muddled. The submit repository carries two submit methods, one taking a Payment and one taking tenders, and it implements a broad order query contract. The use case calls a differently named payment method. Submission should have a single tender-based path behind a small contract that covers only submitting, so callers and tests depend on just that.

Today OrderSubmitRepository implements OrderQuery. It has a submitOrder overload taking a Payment. That overload builds a POST to "v1/me/stores/$storeId/orderToken/$orderToken/submitOrder" with USER_TOKEN auth and returns through wrapperSubmitOrder, so a rejected request is sent again after the credentials refresh. A second submitOrder overload sits beside it, probably the tender-based one. SubmitOrderUseCase calls repository.submitPayment with storeNumber, orderToken and tenders. I want one entry point: submitOrder(storeId, orderToken, tenders: TendersDTO), declared on a narrow interface in package o that only this class implements.

I'll drop the Payment overload and its import rather than keep it as a deprecated alias. Only tenders reach the use case, so the alias would just keep the broad contract alive. The remaining overload needs a look to confirm it still goes through wrapperSubmitOrder, so the retry after a credential refresh holds. Other things still need checking: the dependency wiring that binds this class, any other OrderQuery users, and callers of submitPayment. Same-named interfaces in other packages must not get mixed up through imports. A test should pin that the use case maps storeNumber to storeId and passes orderToken and tenders unchanged. It should also check that repository failures reach the caller, since nothing in the use case catches them.